The string helper that callers use as "is empty" actually returns true when the string has content. Call sites such as the menu adapter's highlight check read backwards, and that invites mistakes. Callers should read as what they do, with no change in behaviour.

In `convert`, the row is coloured `blue_new` when `StringUtil.isEmpty(selectId) && selectId.equals(bean.getId())` holds, and black otherwise. That guard only makes sense if `isEmpty` returns true for non-empty strings. If it truly meant "empty", a null `selectId` would throw at `equals` and no row could ever be highlighted. Callers elsewhere rely on the same meaning, for example the leave fragment's comment that the add screen opens only for a non-empty id. So the helper's name is wrong, not the logic. I'll give it a name that says "not empty" and update every call site, this adapter's comment included.

I'm not adding `!` at each caller, because that would flip the behaviour. A rename keeps every condition as it is. The income screen already negates the call. I keep its negation untouched, but that site's intent still needs a separate look. A test should check that the helper returns false for null and "" and true for non-empty text. In this adapter, a null `selectId` should give black with no exception, and a matching id should give `blue_new`.